Several local variables and parameters in the play-field logic have names that hide what they hold. In the outfield chase routine, the stepped-movement result is called "hold" when it means the sprite is moving, and the shooting-zone speed increment is called "variant". The per-sprite scroll loop indexes formation slots with "box", and the ball-take check takes "first" and "second" indices without saying which sprite is the taker. This makes the movement and ball-contest code hard to follow. I want these names to say what they mean, with behaviour left exactly as it is.

In the chase routine, the local "hold" gets the boolean from KeeperAi.stepTowards and is then written to sprite.walking. According to the stepTowards documentation, it returns whether a nonzero move was computed. So the value means "this sprite is moving", the opposite of what "hold" implies, and someone reading `sprite.walking = hold` could easily think the flag is inverted. I am renaming it to "moving". The integer "variant" starts at 0 and is set to 2 when matchDifficulty is 1 and inShootingZone is set. When matchDifficulty is anything else, it is set to 1 if inShootingZone is set and 0 if not. It is added to skill - 2 as the chase speed for sprites not in role 4. That makes it a speed bonus, so I am calling it "speedBonus". The comment above that block still says "variant" and needs to be changed to match.

The scroll loop in the per-tick update goes through indices 0 to 5 of formationX, formationY, attackX and attackY, adding scrollX and scrollY to each. Those arrays are indexed elsewhere by Sprite.formation, as stepTowards shows, so the loop counter picks a formation slot. "formation" is the right name. Calling it "box" suggests some geometry that is not there. A local called formation does not collide with the static Sprite.formation, because that one is always qualified.

tryTakeBall gets two vector indices. The first is resolved to `sprite`, which is the one that takes the ball and becomes controlled. The second is resolved to `other`, which must be the ball (kind 0). "takerIndex" and "otherIndex" say this at the call boundary. I am keeping `sprite` and `other` as they are inside the method, since the doc comment already speaks of the taker. The `taken` parameter already has a meaning given by its comment.

I could go further and rename sprite.walking or reorganise the speedBonus assignment into a single expression. That would mean editing fields that other classes use, or changing control flow, and neither is needed to make these names clear. This stays a pure local rename. The other classes that move along with it (KeeperAi's stepTowards parameters becoming target and phase, SoccerCanvas's formation and side parameters, the local variables in SoundManager and the constructor parameter in SaveGame) follow the same approach. Their callers are positional, so none of them needs to change.

There are edge cases to check. "moving" must not shadow a field of the same name in PlayField; Vector has no such field, but if PlayField itself declares one I would need to check. The same goes for "speedBonus" and "formation". In the chase routine, moving is definitely assigned on every branch that reaches the final assignment. The early returns are still there and the compiler enforces definite assignment, so nothing can slip through. The ternary that picks 3 for role 4 and skill - 2 + speedBonus otherwise keeps the same operands.

Nothing observable should change, so the test should fix behaviour rather than names. For a sprite not in role 4 with skill 6, inShootingZone set and matchDifficulty 1, the chase speed passed to stepTowards should be 6, matching the worked example in the comment. With matchDifficulty other than 1, it should be 5. sprite.walking should come out true exactly when stepTowards reports a nonzero move. After one tick with a nonzero scrollX and scrollY, all six formation and attack slots should be shifted. tryTakeBall should still refuse when the second sprite is not the ball or when `taken` is already set.